The generated binding classes for the BPS v4 config form and several other screens reach into the binding base classes through unclear single-letter members, such as `e`, `b`, `o()`, `m()` and `d()`. They should use the data binding library's named API instead. That makes the overrides and calls readable, and it keeps them matched to the hooks the library actually invokes. Behaviour must stay the same.

Right now the config-form binding links its view stub by assigning `configFieldViewStub.e = this`. After setting `dirtyFlags` to 1 under the lock, it calls `o()`. It overrides `m(int, int, Object)` to return false. Its `d()` clears `dirtyFlags` under the lock, then runs `b.e()` on the stub's child only if `configFieldViewStub.b` is non-null. These names hide their intent. I will map each one to the library's proper entry point. `setContainingBinding(this)` links the stub. `requestRebind()` schedules the first pass. `onFieldChange` and `executeBindings` are the overrides. `getBinding()` and `executePendingBindings()` handle the stub's child.

The override that needs care is `onFieldChange`. Its parameter order is `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`. I have to reorder the parameters rather than just rename the method, or `@Override` will not match. The stub child may still be missing before inflation, so I keep the null guard and simply express it through `getBinding()`. The same mapping applies in the sibling bindings: `FragmentMainBindingImpl`, `FragmentNewVerifyOtpBindingImpl`, `ItemListingMyDoctorCardBindingImpl` and `NewMobileLoginBindingImpl`. There, the included-binding assignment `x.m = this` becomes `setContainedBinding(x)`, keeping the existing null checks. Any remaining uses across the project probably need the same sweep. To check, I would build the project so every `@Override` resolves. I would also confirm that an inflated stub child and included layouts still get their bindings executed when the parent rebinds.